On touch devices with a screen at least 320 pixels wide, the selection screen draws and lays out its buttons wrongly. The bottom-row left, centre and right buttons and the previous/next selector frames end up at swapped coordinates. The horizontal position goes into the vertical field and the vertical position into the horizontal one, so buttons are misplaced or off screen. Also, the character preview can throw while painting if a chosen sprite set or frame is missing, which breaks the whole screen. The buttons should sit along the bottom edge, and a failed preview should not stop the rest of the screen from drawing.

The code gives a button's y field the horizontal layout values, such as MainCanvas.screenWidth / 2 - 160 for leftButton, and gives its x field MainCanvas.screenHeight - 26. The same mix-up is in the touch branch of paint. There, DialogRenderer.drawFrame and gr.fillRect get prevButton.y and nextButton.y as the first (horizontal) argument and x as the second. Both the layout and the drawing carry the same swap. So the fields are only consistent with each other, not with what drawFrame and fillRect expect, and not with hit-testing or button painting that reads x as horizontal. The button labels that paint(gr) draws would also land in the wrong place. On a wide touch screen, the row of soft buttons becomes a column at horizontal position screenHeight - 26, or drops out of view entirely.

The fix is to make x mean horizontal and y mean vertical everywhere. In the layout block under MainCanvas.touchDevice && MainCanvas.screenWidth >= 320, I assign the screenWidth-based values to x and screenHeight - 26 to y for leftButton, centerButton and rightButton. In paint, I pass x then y to drawFrame and fillRect for both the base frame and the focused highlight drawn when row is 1 or 2. I could have left the fields swapped and kept only the drawing consistent. But other code, probably the button's own paint and pointer handling, reads these fields as ordinary x and y, so the consistent convention is the right one.

The same swapped assignments appear in sibling screens: ResultScreen's center and right buttons, ServerSelectScreen's rightButton, and CodeInput's three buttons. These get the same correction so all screens share one convention. I still need to look over any other screen that sets button positions from screenHeight - 26, to be sure none keeps the old order.

Separately, the preview block reads Game.spriteSets at indices taken from ids[pageIndex][col], defaultIndices[pageIndex] and SelectScreen.slotIndices[pageIndex]. It then indexes frames through Player.frameOffsets. If a sprite set is not loaded yet, or an index is out of range, a NullPointerException or ArrayIndexOutOfBoundsException aborts paint. The labels and buttons below it never get drawn. I wrap the whole preview computation and its three drawSpriteBlend calls in a try that swallows Exception, so a missing preview leaves just an empty area. Validating each index and null-checking each sprite set would be more explicit, but there are many nested lookups. A single guard around the self-contained preview is simpler and matches how SelectionScreen and CharacterSelectScreen treat their equivalent previews. The catch is deliberately narrow in scope: only the preview sits inside it, so layout and button drawing outside still fail loudly if they break.

On edge cases, the 128-pixel-wide special case for yStep stays untouched, and the non-touch path keeps its own drawing. The nextButton handling after the layout block is also unchanged. The x/y fix only matters in the touch branch and the >= 320 layout. Smaller touch screens do not run that layout block, so their button positions come from elsewhere and are unaffected here.

A test should build the screen with touchDevice true and a width of at least 320. It should then check that leftButton, centerButton and rightButton have x equal to screenWidth / 2 minus 160, minus 35 and plus 88, and y equal to screenHeight - 26. A second check should paint with a null or missing entry in Game.spriteSets and confirm paint completes and still draws the group and option names.